The REST layer cannot find several beans it relies on at runtime. It needs the Jackson object mapper, the server-side Jackson message body reader and writer, and the holder of the current Vert.x request. Without them, JSON request and response bodies cannot be read or written, and code that asks for the request being served gets nothing. The container should provide all of these. The request holder must always refer to the request currently being handled, even when a long-lived component looked it up once. Only then do the admin and other REST resources work end to end.

Right now the components provider registers a handful of beans, such as the Keycloak console and syslog log filters, plus the synthetic beans from the static init step. It registers nothing for CurrentVertxRequest, ObjectMapper, FullyFeaturedServerJacksonMessageBodyReader or FullyFeaturedServerJacksonMessageBodyWriter. The REST endpoints resolve these through the container, so they have nothing to bind to. I want to add the four registrations next to the existing ones.

CurrentVertxRequest is the difficult one. It must be RequestScoped, because each request carries its own RoutingContext and other HTTP context object. Default_Bean.get does not handle that well. For any non-Dependent scope it returns whatever the active context holds at the moment of the call. A singleton such as the message body writer that resolves the request holder once would therefore keep the instance of the first request forever. Making the bean a Singleton is worse, because every request would then overwrite shared state. So the bean needs a client proxy: one fixed object that looks up the real instance on every call. I will write the proxy as a subclass of CurrentVertxRequest. It overrides getCurrent, both setCurrent overloads, getOtherHttpContextObject and setOtherHttpContextObject, and each override forwards to the instance in the active request context. That in turn needs Default_Bean to hold an optional proxy, to return it from get ahead of the context lookup, and to expose a way to fetch the contextual instance with a fresh CreationalContextImpl.

One edge case stays open. If a proxy method runs with no active request context, the call to getActiveContext probably returns null and the call fails there. I accept that, because using the request holder outside a request is already a mistake. I also need to check that CurrentVertxRequest has no other public methods that the proxy would inherit without overriding. Any such method would quietly act on the proxy's own empty fields.

ObjectMapper becomes a Singleton built with findAndRegisterModules, so that Jackson modules found on the classpath are picked up. The reader and writer receive a lazy Arc.container().select(ObjectMapper.class) rather than a ready mapper, which keeps them independent of the order in which beans are created. Each also builds a ProvidersImpl from ResteasyReactiveRecorder.getCurrentDeployment(). That value is read when the singleton is created. If anything asks for the reader or writer before the deployment is set, the providers would be built on a missing deployment, and I need to look at when they are first requested. I also need to confirm that nothing else in the project already registers an ObjectMapper bean. If something does, the lookup by select would become ambiguous.

These beans are only useful together with the generated startup step in ResteasyReactiveProcessor. That step stores the invokers and resource factories, and the factories read the BeanContainer kept under proxykey161. I need to check that this step and the new registrations agree on which beans exist.

Tests should pin down four things. Looking up CurrentVertxRequest always returns the same proxy object. Two requests in sequence see their own RoutingContext through that proxy. A JSON endpoint can read a body and write one back through the Jackson reader and writer. ObjectMapper resolves to exactly one bean, and that bean has classpath modules registered.